Several identifiers in the scheduler code say something other than what they hold. In ScheduleCreator, the parsed day-of-week tokens sit in a list called `months`. Similar cases turn up elsewhere: "existed" for servers that have left, `taskTime` for a task, and `staus`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In ScheduleCreator, the weekday branch splits `weekDaysExp` on commas into a list named `months`. It then loops over every `weekMap` entry, checks whether each key is in that list, and writes the matching weekday name into the description and a true or false flag into `schduleObj`. The logic is correct, but the name `months` points to the month field. Someone editing cron parsing could easily mix the two up. I'm renaming it to `weekDays`, which fits its source `weekDaysExp`. This is purely a rename. The exact-match behaviour stays the same: tokens like "1-3" or " 2" match no key but are still passed through unchanged. The non-sequential HashMap order of the description names also stays as it is.

The same cleanup covers the other misnamed identifiers. In ExecutorResourceManager, the list and method for servers that have left become "exited", so the apologetic doc comment can be dropped. The BroadcastJobHandler callable becomes `task`, and Trigger's static `staus` becomes `status`, along with the comments that mention it. Every one is a private or local rename, so callers shouldn't need changes, though I'll grep to make sure. No new test is needed. Existing cron-generation tests should pass unchanged.